The view model factory gives a class with no map entry of its own any provider whose key is a subclass of it. The pick then depends on the map's iteration order. Requests should succeed only for a class bound in ViewModelModule, and fail clearly otherwise.

Right now `create` looks up `modelClass` in `creators`. On a miss it walks `creators.entrySet()` and takes the first entry whose key `modelClass.isAssignableFrom`. So asking for a base class or interface quietly returns some concrete subclass's provider. When two bound classes share a supertype, which one wins depends on how the map iterates, and that is not something I want a caller to rely on. The fix is to drop the fallback and keep only the exact-key lookup. An unbound class then falls through to the existing IllegalArgumentException ("unknown view model class ..."). I could have kept the scan and tried to detect ambiguity, but an exact match is simpler and matches how ViewModelModule binds keys. I'll update the class Javadoc so it no longer mentions subclasses.

Other code probably requests a supertype and depends on the fallback today. I still need to search for those call sites and point them at the concrete bound class, or add a binding for the type they ask for. A test should check two things. A class bound in the map still gets built from its provider. A supertype of a bound class, with no entry of its own, throws IllegalArgumentException.